CatalogFactory and its sibling factories are built on the homegrown Provider2 interface and an app-local Factory interface, so they do not fit the Dagger/javax.inject conventions the rest of the DI setup expects. They need to accept standard providers and implement Dagger's Factory so the graph wires them uniformly.

Right now CatalogFactory implements a Factory<Catalog> imported from app.logging and holds two Provider2 fields: clientProvider, which supplies a Navigator2 despite its name, and cacheProvider, which supplies a Cache. Both the constructor and the static create method take Provider2 arguments. Other factories import Provider2 and Factory from several different packages (inject, provider, factory, binding, app.logging). That scattering is the real problem, because nothing ties these factories to one provider contract that Dagger can hand them.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and changing the field and parameter types to match. I'm not adding adapters around Provider2. The factories only need get(), so changing the types directly is simpler. I'm keeping the field names, the Navigator2/Cache types and the create/constructor shape, so callers only see a type change. Any remaining callers that pass Provider2 instances, and the old interfaces themselves, still need a look. A compile-level test should confirm create accepts javax providers and that get() still yields a Catalog from the supplied Navigator2 and Cache.